Registering a Java server with putit fails when the launch command follows the server name as trailing arguments, for example `putit -j -marker m2 sub/Tiny -- <class> sub/Tiny`: it reports "No path to server supplied" instead of adding the marker entry. Persistent registrations hit the same error. The existing-server check also ignores `-per-client-pid`, and `-n 3` is not read as `-nservers 3`. All of these should work.

When putit gathers the remaining tokens into launchCommand, it never sets gotServerPath. So a command supplied that way, probably after "--" as in the new DaemonTest case, still reaches the "No path to server supplied" error. I'll set the flag inside that loop, so it is set only if at least one launch token is actually appended. A persistent server has no launch path at all, so that error should also be skipped when persistentFlag is set. I'm doing the persistent case by adding persistentFlag at the point where gotServerPath is checked, rather than adding a separate flag.

The check for registering over an existing entry only looks at per_clientFlag, yet its message already names both '-per-client' and 'per-client-pid'. Adding per_client_pidFlag makes the check match its message. In the nservers parser, a length-8 token reads the value from the next argument. The length-1 token "n" now does the same, and the comment needs rewording so it doesn't claim every short token throws. Other short tokens still throw StringIndexOutOfBoundsException, and I'm leaving that alone. The test should register a marker on an existing Java server using trailing arguments and check that catit lists "m2". It should also confirm that the earlier owner and launch-rights output is unchanged.